Across the app, values passed to AsyncTask calls and helper methods are boxed by hand: Integer.valueOf, Boolean.valueOf, and one-element Integer arrays built just to call publishProgress or execute. This clutter makes simple calls hard to read. The wanted result is plain literals with identical behaviour.

In DuplicatePhoneTask.doInBackground the method returns Integer.valueOf(1) when bool1 is set and Integer.valueOf(0) at the end. For progress it builds a one-element Integer array holding j * 100 / k and passes that array to publishProgress. Autoboxing and varargs already do all of this, because the return type is Integer and publishProgress takes Integer varargs. So I can return 1 and 0 and call publishProgress(j * 100 / k) directly. The values reaching onProgressUpdate and onPostExecute stay the same, including 0 for a null or empty phone list. The division is still integer arithmetic done before boxing.

The same pattern appears in other places: execute(new Integer[]{...}) on LoadContactsTask and RefreshCallLogTask, and Boolean.valueOf passed to CommonDialogs.setDialogCloseable. I'll clean those up together. A test should check that progress values and return codes are unchanged.